The preference-reading helpers on SpUtils have numbered names: getString3 and getString2, getInt3 and getInt2, getLong3 and getLong2, getBoolean3 and getBoolean2. The suffix says nothing about what a method does. The only real difference between each pair is whether the caller passes a default, and callers across the login, main and order screens have to remember which number means which. The readers should go by plain, type-named names, with the "with default" form separated from the "no default" form by its arguments. Every existing caller should keep reading exactly the same values as it does now.

Each getter in SpUtils opens the PREFS_NAME shared preferences through MyApplication.getAppContext() and reads one key. For each type there are two variants. The one suffixed 3 takes only the key and uses a fixed fallback: false for booleans, -1 for int and long, "" for strings. The one suffixed 2 takes a caller-supplied default. The numbers carry no meaning, and the call sites show the cost. LoginActivity, MainActivity, MainActivity2, BottomTabOrderFragmentVersion and RuEndActivity all call getString3 for keys like "token", "username", "versionInfo" and the "file01", "file02", "file04" and "file05" photo paths, and a reader has to open SpUtils to learn that this means "empty string if absent".

Each pair has the same return type and differs only in arity, so plain overloading fits: getBoolean(key) and getBoolean(key, def), and the same for getInt, getLong and getString. I considered more descriptive suffixes such as getStringOrEmpty, but the split between the versions with and without a default is already carried by the parameter list. Overloads also match how SharedPreferences itself is shaped. The bodies stay exactly as they are, so no fallback value and no behaviour changes. This is a rename only.

The existing comments record quirks I am deliberately not touching. A stored -1 looks the same as a missing key for getInt and getLong. A missing boolean reads as false. A null Boolean default throws NullPointerException on unboxing. Reading a key stored under another type throws ClassCastException. One overload hazard needs checking: getBoolean(String, Boolean) with a null second argument still resolves to the two-argument form, so nothing changes there. getString(key, null) is also unambiguous, because there is only one two-argument String overload.

Every caller has to move to the new names. The login, main-activity, order-fragment and RuEndActivity call sites switch from getString3 to getString, and the other callers of the old names in the project need a search too, including any getString2, getInt2, getLong2 or getBoolean2 usages. I am not keeping deprecated aliases, because the old names are only used inside the app. The build will flag any call site I miss. A test should store values of each type and check two things: the one-argument overloads return false, -1, -1 and "" for missing keys, and the two-argument overloads return the supplied default when the key is missing and the stored value when it is present. That pins the behaviour to exactly what it was before the rename.